When the reset-password verification request fails, for example through a network error or a server error, nothing appears on screen. The failure is only written to the log. The user should see a short, readable message explaining what went wrong, so they know to retry instead of waiting.

Right now `ResetVerifyCallback.onFailure` only passes `t.getMessage()` to `LogUtils.log`, and the user gets no feedback at all. The class already imports `ToastUtils` and holds `this.activity`, so a toast fits naturally. Showing `t.getMessage()` directly is a poor fit. It can be null, which is why it is concatenated with an empty string, and raw exception text is not worded for users. `ExceptionHandle.handle(t).message` probably maps the throwable to a friendly message, so I'll route the toast through it. I still need to confirm it never returns a null message for unexpected throwable types. I'll keep the existing log call for debugging.

`ResetPasswordCallback` has the same silent failure, so I'm applying the identical fix there to keep both reset steps consistent. I also need to check that `activity` is still valid when the callback fires. A test should pin down that `onFailure`, given an IOException, shows a toast with the handled message.